On the plate search form there is no way to read a plate with the camera, and the camera screen is only half working. The flash button changes its own icon but never turns the torch on. The top bar's icons are never loaded. When a plate is recognised, the screen simply closes and the form stays empty.

I want to tap a camera button next to the plate fields, point the phone at a plate and come back with all four parts filled in. The flash should work, the icons should appear, and loading, offline and server errors should show while scanning.

Today CameraScreen collects five separate flows from PlateSearchViewModel: searchState, userStatus, isScanning, recognizedText and scanMessage. It draws a StaticScannerOverlay driven by isScanning and userStatus, whose onDetectionComplete clears isProcessing. Nothing in this file binds a camera or passes frames to a recognizer, so the overlay probably animates over nothing useful. flashEnabled only chooses which icon DynamicIconCamera draws. iconMap is hard-coded to emptyMap(). When recognitionSuccess turns true, the screen pops the back stack and the reading is lost.

The view model now loads the icons in init and clears isInitializing when they arrive or fail. It keeps the reading in searchState as stabilizedRecognition and the status in searchState.userStatus. So I read recognizedText and scanMessage from there instead of the separate flows, which the view model probably no longer exposes. I also keep the searchState State holder itself, not just its delegated value, because the content layout takes State objects. For the same reason I collect isLoading, isOffline, isServerError and errorMessage as States.

For the preview I use the shared CameraContentLayout instead of wiring CameraX into this screen. It already takes the frame rect, lifecycle owner, executor, a PlateRecognizer and the view model. It also reports the bound Camera into a mutableStateOf, which is what the torch needs. I remember an isDestroyed flag next to isProcessing and set it in onDispose before the executor shuts down. Any analysis frame still in flight can then see that the screen is gone and skip work. The close and flash buttons use CloseButtonContent and FlashButtonContent, so they look the same as the layout's own buttons.

To return the plate, I write into the previous entry's savedStateHandle and then pop. The other option is to navigate forward with route arguments, the way car_traffic_history takes fd, char, sd and city. That would stack a second form on top of the old one and drop what the user already typed. Popping back keeps the existing entry. I split the reading with WalletViewModel.parseCarPlate. If that returns null, or there is no previous entry, I still pop but write nothing; a half-filled form is worse than an empty one. The keys "fd", "char", "sd" and "city" must match what the plate form reads from its handle, and that still needs a look on the form's side.

The torch is a LaunchedEffect keyed on both flashEnabled and cameraInstance.value. If the user taps flash before the camera is bound, the effect runs again once binding sets the instance, so the state catches up. A null camera makes the call a no-op.

Other parts of the app change too. The search page gets a camera IconButton that checks the CAMERA permission before navigating to "camera_screen", and the nav graph registers that route. Tests should cover three cases. A parseable stabilizedRecognition with recognitionSuccess puts all four values into the previous entry's handle and pops. An unparseable reading pops without writing anything. Toggling flash before and after the camera is bound ends with the torch matching flashEnabled. I would also check that the iconMap from searchState reaches the top bar, and that dispose sets isDestroyed.